The damage history that decides who gets credit for a kill is stored in a class written for pooled sounds. Its fields and methods carry sound names: soundId holds the damager's player id, volume the damage, loops the weapon, startTime the hit time. Kill attribution in KillEventData reads like sound code and is easy to get wrong. The vocabulary should describe damage history, with behaviour unchanged.

Right now generateKillEventDataFromDamageHistory walks soundPool.getPool(). It skips entries that are not inUse or whose startTime is 120000 ms or more in the past. It sums volume per soundId and records loops as the weapon for the first entry of each id. Player.takeDamage and Sentry's damage path record hits through acquire(time, amount, ownerPlayerId, weaponId), and the respawn path calls releaseAll. Nothing about this is about sound. The storage is a pool whose entries are reused and never removed, so the free-slot search and growth logic are worth keeping. The problem is naming only.

I'll rename the fields in place to fromPlayerid, damageAmount, timestamp, weaponId and containsData. The methods become addDamageHistory, clear and getDamageHistoryArray, and the KillEventData parameter becomes damageHistory. I'll leave the class names alone for now. Renaming them touches every declaration site, and member renames already make the call sites readable. Every caller in Player and Sentry has to move to the new method names at the same time. I also need to check that nothing else still uses acquire, releaseAll or getPool. A test should fix the behaviour: two hits from one attacker sum and keep the first weapon, entries at or past two minutes are ignored, and a cleared history yields no damagers.